Rounds loaded through the rounds provider come back as plain rounds, so callers can't see each round's matchdays. Requesting rounds without a team also sends no id at all. Callers need rounds together with their matchdays, and a request without a team should return the current competition's rounds.

Today `RoundsProvider` caches `List<Round>` per team id and hands the same type to `Callback.onRoundsLoaded`. When it fetches, it passes the nullable `teamId` straight into `CompetitionService.loadRounds` along with the current season. A null team therefore reaches the service as a null id. Rounds belong to the competition, not the team, so when no team is given I fall back to `UefaCoreConfiguration.current.competitionId`. I'm doing this fallback at the call site rather than pushing null handling into the service, and I leave a short comment there explaining it. The fetch-time map stays keyed by the raw nullable `teamId` while the cache stays keyed by non-null strings, so the existing note about null teams getting a fetch time but no cache entry should still hold. I still need to check that the cache-write path agrees with it.

I'm switching the cache type and the callback signature to `RoundWithMatchdays`. That type has to follow through `RoundsEmitterCallback`, both its `SingleEmitter` type and its `onRoundsLoaded` override. The service's return type probably has to match too, which I still need to confirm. Tests should pin down three things. A null `teamId` must request the configured competition id. Loaded rounds must reach the callback with their matchdays. A null result must still become an empty list in the emitter callback rather than an error.